The resource provider's string lookup is exposed under the unclear name getString2, and this module's code no longer lines up with the APIs it calls. Callers should be able to fetch a plain string with getString, and the module should build cleanly against those APIs.

Today ResourceProvider declares getString2(resId), and ResourceProviderImpl simply returns context.getString(resId). The "2" carries no meaning, so I rename it to getString in both the interface and the implementation. Every caller of getString2 has to move with it, and I still need to search the project for those. Nothing else about the method changes: it still reads from the context's current configuration, so the locale still picks the language. getFormattedString is untouched.

The same class passes named arguments currency and eventReporter to formatSumWithCurrency. Those names don't match that helper's parameters, which are currencyCode and extendedEventReporter, so I rename the arguments and keep the same values. Renaming the local variables would be the wrong fix, since named arguments have to match the callee's parameter names. This is the same cleanup that replaces unclear accessors elsewhere in the module. A test should check that getString returns the context's string for a given id, and that the formatted sum still receives the same currency and reporter.